The share-content popup class is full of bare numbers: -1 for window size, 32 for the soft-input mode and again for the current action, 908 and 1004 as status codes, and 14 as a list minimum. Readers need the comments to guess what they mean, and nothing ties them to the meanings defined elsewhere in the app or the Android framework. If a shared value ever changes, this class would silently drift out of step. Please replace these literals with their named equivalents so the code reads clearly, while behaving exactly as it does now.

The class uses raw integers in several places. The no-argument-size constructor passes -1, -1 to the three-argument constructor, and a comment explains that -1 means LayoutParams.MATCH_PARENT. The popup's soft-input mode is set to 32, with a comment naming SOFT_INPUT_ADJUST_PAN. When the move file system has no current folder, it throws a ResponseException with 908. Opening a file calls setCurrentAction(wdFile, 32). A 401 from a media-capable device becomes a ResponseException with 1004. showListViewHelper subtracts the adapter count from 14. Each of these is a meaning hidden behind a number.

There are two kinds of source for the names. The first two are framework values. LayoutParams is already imported as ViewGroup.LayoutParams, so MATCH_PARENT can be used directly. The soft-input flag lives on WindowManager.LayoutParams, which I need to import and fully qualify to avoid clashing with the ViewGroup import. The rest are app values, and GlobalConstant looks like where they belong. I plan to use StatusCodeConstant.ILLEGAL_STATE for 908, StatusCodeConstant.AVATAR_EXCEPTION for 1004, MDActivity.EDIT_OPEN for the action code, and LIST_MIN_COUNT for 14. That needs an import of GlobalConstant.

A local static final in this class would be simpler, but it would just move the magic number, and it would split the meaning from the rest of the app. Referencing the shared constants keeps this class in step with everything else that raises those status codes or checks that action.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm in GlobalConstant that ILLEGAL_STATE is 908, AVATAR_EXCEPTION is 1004, EDIT_OPEN is 32, and LIST_MIN_COUNT is 14. The two 32s are a trap in particular. One is the framework's ADJUST_PAN and the other is an app action code, so they must not share a name just because their values match. The 401 comparison stays a literal because it is an HTTP status and reads clearly as one. The control flow does not change: the same branches, the same throw, and the same fallback to the original exception.

No other file should need editing, provided those constants already exist. A test should pin that behavior is unchanged. It should check that a missing current folder still produces a ResponseException carrying the same status code as before. It should check that a 401 on a media-supported device maps to the same code as before, and that other errors pass through untouched. It should also confirm that the constructed popup fills its parent and uses adjust-pan soft input.